The adapter for the calculator's quantity list keeps its lifecycle owner in a field called `bindingLo`. The name is cryptic: nobody reading `onBindViewHolder` can tell what it holds without scrolling back to the constructor. Alongside similar cleanups of opaque names elsewhere in the calculator code, this field should get a clear, descriptive name. Behaviour must stay exactly as it is; this is purely about readability.

`ItemsAdapter` takes a `LifecycleOwner` in its constructor and stores it as the private property `bindingLo`. In `onBindViewHolder` it passes that owner to `setLifecycleOwner` in three places. For the refractive-index row (view type 1), it goes to both the `ItemRefractiveindexBinding` and its nested `quantity` binding. For ordinary rows, it goes to the `ItemQuantityBinding`. The abbreviation "Lo" reads oddly, and the value is simply the owner that the bindings observe LiveData against. I'll rename it to `lifecycleOwner`, matching the parameter type and the setter it feeds. I'm deliberately not renaming the type or restructuring the binding calls. Only the name is unclear.

The property is private, so every use is inside this class: the three `setLifecycleOwner` calls. Because it's a constructor `val`, its name could probably be used as a named argument at call sites. I still need to check where `ItemsAdapter` is constructed to see whether anyone passes `bindingLo =` by name. Positional callers are unaffected. Nothing else changes: the view-type branching, `setViewModel`, `executePendingBindings` and `setItems` all stay as they are. No new test is needed. The existing build and any adapter binding tests should keep passing, confirming both row types still get the same lifecycle owner.